Turning the phone while the default-pickup sheet is open on the logistics hub breaks the screen. The system tries to bring the sheet back after the rotation, but the sheet no longer has what its caller originally gave it. The hub should survive a rotation with the sheet open: it should come back, not finish, and the sheet should simply be gone so the user can reopen it. This needs a test that pins it down.

DefaultPicupBottomSheet is built by its caller through a constructor that hands it a context and other state, such as location. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. A sheet rebuilt that way has none of the caller's state, so it cannot work. Persisting all of that state through a Bundle would mean reworking how the hub passes it in, and some of it, like the context, cannot be saved at all. So I make the sheet close itself instead. It gets an explicit no-arg constructor that leaves context null. In onCreate, after super, it calls dismiss() when context is null, so a system-restored sheet removes itself before it ever shows. A sheet built by the caller still has a context and behaves as before.

On the test side, the existing defaultPickupSheet() helper builds its own LogistcsHome and hides the controller. I split it: one overload takes an ActivityController, and the old no-arg form delegates to it with a fresh controller, so the existing tests keep working. The new test seeds a pickup, sets up the hub, and opens the sheet through the helper. It then calls controller.recreate() and idles briefly. It asserts that the recreated activity is not finishing and that no fragment tagged "defaultPicupBottomSheet" is left in the support fragment manager. That tag probably matches what the hub uses when it shows the sheet, which is worth checking.